Event bus messages are matched by bare numbers such as 109 for "article shared", 100 for login and 108 for the radio window. The same number is repeated in the senders and in each listener, so a typo or a renumbering breaks share-count updates without any warning. Every event code should be named in one shared place.

In ArticleDetailActivity, onEventMainThread checks for msgType 109. When the event's data string equals the shown article's artId, it calls addShareNum and swallows any exception. The share dialogs post that same literal 109 with an article id. SpecialDetailActivity and H5DetailActivity listen for 109 as well, H5DetailActivity also listens for 100, and RadioView listens for 108. Nothing at compile time ties a sender to its listeners, so changing one number quietly breaks the others.

I'll point everyone at named constants in the config package, for example EventId.shareArticleSuccess. A per-class constant would only move the duplication somewhere else. The constant has to keep the current value so nothing changes at runtime. The comparison and the artId check stay as they are.

A test should post a share event with a matching id and check that the share count goes up. It should also post one with a different id and check that the count stays the same.